The conversation model's timestamp is being renamed from lastUpdated to updatedAt. The conversation store still reads and writes the old name when it orders the saved list and when it bumps a conversation after an edit. The store needs to follow the new name so the project builds. Conversations must still be kept newest first, and a touched conversation must still move to the top.

ConversationStore keeps its list sorted by descending timestamp in two places. The first is on load, after decoding conversations.json. The second is in touchConversation, which copies the passed conversation with the current time, replaces the stored entry at its index, re-sorts and saves. An id that is not stored is ignored. Both places, and the class and method KDoc, use Conversation.lastUpdated, which no longer fits the model. The fix is a straight rename to updatedAt in the sort keys, the copy call and the comments. The logic, the ignore-unknown-id behaviour and the save path stay as they are.

The part that needs care is data already on disk. Files written before the rename probably store the timestamp under the old JSON key. The decode in the loader is wrapped in runCatching and getOrNull, so a mismatch either fills a default or drops the whole list without any error. I still need to check how the Conversation class handles the old key, for example through an alias or a default.

A test should cover two things. It should write a file with several conversations and confirm they load ordered by updatedAt. It should also confirm that touchConversation moves the touched entry to the front and keeps the caller's other field changes.